In the group search results, tapping a group's join button and getting a successful response can update the wrong row if the list has scrolled and the button's view has been recycled for a different group. The button's background is also not cleared properly after joining. Only the row belonging to the joined group should change, and its button should end up with a transparent background.

In the adapter's getView, the group_state button gets a click listener that makes an async join request. In onSuccess it casts the clicked view to TrackBackGroundButton and rewrites its left text, text color and track color, then clears its listener. Because list rows are recycled, by the time the callback fires that button may be showing another group, and the other group's row would wrongly show as joined. The fix is to tag the button with its current mGroup each time getView binds it. In the callback I only touch the view if its tag is still mGroup. Setting mGroup's user status to 1009 and sending the "group" broadcast still happen either way, so the model stays correct and a rebind will draw the right state.

I also switch from setTrackColor to setBackgroundColor with transparent. The probable intent is to clear the button's background, and setTrackColor likely doesn't do that. A test should scroll a row out of view before the join callback and check that the recycled row is unchanged.